After the activity is recreated, for example on rotation or after process death, picking an item in the bin transfer PLU list crashes. The chosen item should still reach the query fragment. Separately, the enablement toggle can crash when the fragment is no longer attached to an activity. Both should be handled without crashing.

newInstance keeps the listener and sType only in fields and leaves the argument bundle empty. When the framework recreates the fragment, it uses the no-arg constructor, so the listener is null. onItemClick pops the back stack and then calls listener.onPluComplete, which throws a NullPointerException. I could move everything into arguments, but a listener cannot go into a Bundle. The listener is the query fragment, which is probably registered under the tag "queryFragment", though that needs checking. So when the field is null, I look it up again with findFragmentByTag and cast it to BinTransferInterface. I'm also updating the newInstance doc comment to describe this fallback. sTYPE is still lost on recreation, so I need to check how the callee handles a null type. The cast also assumes the tagged fragment implements the interface.

setEnablement calls getActivity().findViewById directly. If an async callback arrives after the fragment detaches, getActivity() is null. I'm adding an early return for that case, matching the existing early return when txtInput is missing. Tests should recreate the fragment and confirm an item click still delivers to the query fragment, and should call setEnablement while detached and confirm nothing throws.